The nine-grid carousel in this module can rotate pages too fast or erratically after the view is hidden and shown again in quick succession. Old auto-rotation loops keep running next to new ones. Separately, when the data shrinks after a reset, the pager adapter can remove the wrong page view. Only one rotation loop should ever run, and page removal should always drop the page the pager is destroying.

Right now, each time the visibility handler gets VISIBLE with isNineGridRotation on, it sets isStart to true and starts an anonymous thread. That thread loops while isStart holds, sleeping 10000 ms per round. Going hidden only sets isStart back to false. If the view turns visible again before an old thread wakes, isStart is already true again, so the old loop goes on beside the new one and the rotation speeds up. isStart is also a plain field read from another thread, so the loop may never see the change. I'll make isStart volatile and keep the current thread in a volatile rotationThread field. Each loop will also check that it is still the current rotationThread, so any older thread stops at its next check. This avoids interrupt handling and leaves the sleep/catch structure as it is. One edge case remains: a stale thread can still wake once and act before it reaches the check. The current loop body is what decides what that thread does there.

In destroyItem, the in-range branch removes list.get(position). After resetData, that entry can be a new view and not the one the pager is destroying. I'll remove the object passed in on both branches. Tests should cover that toggling visibility quickly leaves a single rotation cadence, and that shrinking the data removes the right pages.